The container comparison code in PropCnr, and a clone helper elsewhere, still casts values that are already typed. This leaves redundant-cast warnings and clutter. Those casts should go, with comparison and cloning behaving exactly as before.

PropCnr extends GProp<GProp<?>[]>, so getPropValue() on it already returns GProp<?>[]. In equalsTree, the array-values branch casts both its own and propCnr's getPropValue() to GProp<?>[]. The later path reads its own value without a cast but still casts propCnr's. These casts do nothing and only produce compiler warnings. The clone helper in another file has the same issue: it casts prop.clone() to GProp<T>, which is probably redundant because clone is likely declared with a covariant GProp<T> return type. That declaration still needs a quick check.

I'll drop the casts and leave the logic alone. The length check and element comparisons stay the same. There are no new edge cases, because the static types are unchanged and no runtime check is lost. The @SuppressWarnings("unchecked") on equalsTree may still be needed for other code in the method, so I'll leave it. A clean compile and the existing equality and clone tests should be enough to confirm nothing changed.